After family registration, the identification-done step can update the role, clear cached contents and send the ad SMS. It cannot restart the app, even though the start screen already restarts it when the operation mode changes. The account use case has the same gap. These onboarding use cases and screens are also still built by hand instead of through dependency injection. Both use cases need a way to ask for a restart, and their method names should say what the methods actually do.

Today IdentificationDoneUseCaseImpl is a plain class with a hand-written constructor. Its methods are updateLoginState, which calls loginRepository.updateRoleMode, clearAppContents, trySendAdSms and isSkip. The names are misleading. updateLoginState really changes the role. trySendAdSms is the SMS send, which returns Success without sending when there is no phone number. isSkip reads observeRoleMode().first() to decide whether this is a CHILD login. I rename them to changeRole, sendAdSms and isChildRole in both the interface and the impl, and I give the class an @Inject constructor so Hilt can bind it. AccountUseCaseImpl gets the same treatment.

For the restart, the app already has a path: CheckUseCase.restartFlow(), which the start screen probably collects to restart. Rather than give each use case its own signal, I merge a MutableSharedFlow into that flow. CheckUseCase exposes requestRestart(), and both use cases delegate restartApplication() to it. MutableSharedFlow has no replay, so emit suspends only until the collectors present at that moment receive the value. If nothing is collecting at that moment, the request is dropped rather than saved. I still need to check that the start screen is collecting when onboarding asks for a restart.

The work extends beyond this file. CheckUseCase gets the new method. Both use cases need @Binds entries. The two ViewModels become @HiltViewModel, and their fragments need injectors. Every caller of the old names needs updating. A test should check that requestRestart makes restartFlow emit, and that restartApplication on both use cases reaches it.